In the consumer list, rows are recycled as you scroll. When a record has no time, position or amount, the row keeps showing the text left over from an earlier record. That gives users wrong values. A missing field should show as blank.

Right now getView in ConsumerAdapter reuses convertView and pulls timeView, posView and amountView from the holder. It writes each field only when the consumer's getConsume_Time, getConsume_Pos or getConsume_Amount is non-null. The comment even says a null leaves whatever text the row already held. Because ListView recycles rows, a recycled view carries another record's values. Any null field then shows stale, wrong data.

The fix is to add an else branch for each field that sets the text to an empty string. That way every bind writes all three views. I could instead reset all three to "" before the checks, but that writes twice for every non-null field, so the explicit else is cleaner. The comment needs to change to match. A test should bind a row with all fields set, then rebind the same view with a record whose fields are null, and check that all three views are empty.